In JsParser, the loop that copies a JSONObject's entries into a HashMap uses the variables `otkey` and `j`. Neither name says what it holds, so the loop is harder to read and review than it should be. Rename them so the loop clearly reads as iterating keys and their values. Parsing behaviour must stay exactly the same, including which value types end up in the map.

The loop walks `jsonObject.keys()` and stores each key in a variable named `otkey`, a name whose meaning is unclear. It then reads the value into `j` and branches on its type. A JSONObject or JSONArray is parsed recursively. A String is stored as it is. A Long, Integer or Boolean is turned into a string. Any other type, such as Double or JSONObject.NULL, matches no branch and is dropped, as the existing comment already says. The only problem is readability, so I rename `otkey` to `key` and `j` to `value` throughout the loop body and change nothing else.

I am deliberately leaving the dropped-type behaviour alone. Adding a Double branch or a default case is tempting, but it would change the output and belongs in a separate task. The new names are local to the loop and do not collide with `root`, `keys` or `jsonObject`, so nothing else in the method needs to change. No test should need updating. Any test that covers nested objects, arrays and each handled scalar type should keep passing unchanged.